GetUserInfoRequest no longer builds against the reworked VolleyUseCase/UseCase base API, whose hook methods and request-values interface have new names. It and its UserInfoParam need to match that API again, with the same id and request behaviour, so the module compiles and user-info lookups keep working.

Right now GetUserInfoRequest overrides getUseCaseId to return 243, and overrides buildUseCaseRepo, which takes a UseCase.RequestValues, casts it to UserInfoParam and hands it to fetchUserInfo. UserInfoParam implements RequestValues. Since the base class now declares the renamed hooks and the renamed interface, these @Override methods no longer override anything and the build fails. I could add bridge methods in the base class that keep the old names, but then every subclass would carry two parallel APIs. The sibling request classes are being moved onto the new names directly, so I do the same here and avoid a mixed state.

The behaviour has to stay as it is. The id remains 243. The cast still throws ClassCastException for any request type other than UserInfoParam. UserInfoParam's value still has no setter, so it stays 0 unless something else sets it. In the siblings, the parse helpers now need explicit casts. Any parse call in this file probably needs a look for the same reason. A test should check that the tag is 243, that a UserInfoParam reaches fetchUserInfo, and that any other request type throws ClassCastException.